The minimum-requirements warning dialog still hands its dismissal to a listener class dedicated to this dialog, even though dismiss handling is being consolidated. Dismissing it should go through the common dismiss handling, so the activity's closing behaviour stays consistent and the installer flow keeps working.

Right now CheckMinimumRequirementsActivity builds the warning with an AlertDialog.Builder: the layout holding the "don't show again" checkbox, a title and message, a BackKeyFinishListener on keys, a RequirementsDialogClickListener on the continue button, and a RequirementsDialogDismissListener for dismissal. The code comment notes that only the button, the key listener or the countdown can close the dialog. Each of those paths ends in dismiss, so the dismiss listener probably decides how the activity finishes. That matters because GameInstaller starts this activity for a result and only moves on to the licence step when the result is 1; any other result cancels the install.

I am pointing the builder at DismissListener and leaving the button and key listeners as they are. Before that I need to confirm DismissListener does what the old listener did for this activity: the same finish and the same result in each case. I also need to check whether anything else still uses RequirementsDialogDismissListener before I drop it. A test should close the dialog by the continue button, by back and by the countdown, and check the result code that reaches GameInstaller each time. It should also check that the activity does not finish twice when the click handler and the dismiss handler both run.